Opening the app market detail page from AppMarketUtil fails when the supplied Context is not an Activity, such as an application or service context, because Android refuses to start an activity from outside an Activity context without a new task. The page should open from any context.

Right now AppMarketUtil builds an Intent with APP_MARKET_APP_DETAIL_ACTION, scopes it to APP_MARKET_PACKAGE_NAME, fills a Bundle with the target package under the APP_PACKAGENAME key, and then presumably starts it through the Context it was given. On an Activity that works. On an application or service context, Android expects FLAG_ACTIVITY_NEW_TASK and otherwise throws an AndroidRuntimeException, which is not the ActivityNotFoundException the class already imports, so it is probably not caught. Callers that pass a non-Activity context therefore crash or fail to open the market.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps the normal case, launched from an Activity, inside the current task with its usual back stack, so the market page still returns to the camera. Adding the flag in every case would be simpler, but it would change task behaviour for Activity callers. The check needs an import for android.app.Activity. A test should confirm that a non-Activity context gets the flag and an Activity context does not.